The screen utility class can convert dp to pixels, but it has no way to go back from pixels to dp. Callers need that reverse conversion, rounded to the nearest whole dp and tolerant of a missing context, so they can express measured pixel sizes in density-independent units.

ScreenUtils2 already has a dp-to-pixel helper. It multiplies by the display density and adds 0.5 before the int cast, so the result rounds instead of truncating. There is no inverse, so any caller holding a pixel measurement has to repeat the density lookup and rounding itself. I'll add a static pxToDp(Context, float) that reads density from context.getResources().getDisplayMetrics() and returns (int)(pxValue / scale + 0.5f). That keeps it symmetric with the existing helper rather than using a different rounding such as Math.round.

If the context is null, it returns 0 instead of throwing. Note that adding 0.5 rounds toward positive infinity only for positive values, so negative pixel inputs round oddly; that matches the existing helper. The unused CountTypeListener import can go while I'm in the file. A test should check that 69px at density 2.75 gives 25dp, that 0 comes back for a null context, and that the values round-trip with the dp helper at common densities.